Two things go wrong on the main screen. If a fast-scroll drag on the grid's quick-scroll strip is cancelled rather than released, for example when the system takes the gesture away, cover images stay paused and never load again. In the mode that has no popup, a cancelled drag also tries to fade a popup that isn't there and does not settle the strip properly. Separately, tapping the app icon in the action bar should open the left drawer and tap again to close it, but it does neither. A cancelled drag should end exactly like a release, and the icon should toggle the drawer. Both behaviours need test coverage.

Today, in the touch handler of QuickScrollGridView, ACTION_CANCEL only starts a fade-out. In modes 0 and 1 it fades the indicator view. Otherwise it deselects the handlebar, for modes 3 and 2, and fades popupLayout. Nothing calls resume on the image loader, so the pause taken on ACTION_DOWN for the drag outlives a cancelled gesture. Mode 2 is worse, because it falls into the popup branch even though that mode has no popup, so popupLayout is probably null there. The handler should instead treat cancel like a release. It should resume the loader when one is set and deselect the handlebar in modes 3 and 2. It should fade the indicator in modes 0 and 2 and the popup otherwise. The switch still has no cancel case, so the event still returns false.

For the icon, the drawer toggle only accepts the platform's MenuItem, and these activities receive Sherlock's. So the home item has to be handled in onOptionsItemSelected directly. The fragment-based drawer activity, which MainActivity probably extends, should close the left drawer when it is visible and open it otherwise. It should not just open it, because the main screen needs a real toggle.

In this test class I add two tests. The first builds MainActivity, finds the strip by R.id.quickscroll, and gives it an ImageLoader subclass whose pause and resume flip a flag. A down event must set the flag and a cancel must clear it. I check both steps, so the test proves the drag really paused loading before proving that cancel undoes it. To cover mode 2 without depending on how the activity configures its strip, I build a bare QuickScrollGridView inside a fresh RelativeLayout. I give it an id, because init probably positions its added views relative to it. I init it in mode 2 with the activity's grid and a trivial SectionIndexer that returns "A" and the position itself. A down then a cancel must not throw. The child at index 2 of the parent, which is probably the handlebar that init adds, must end up not selected. The grid needs a nonzero item count, or the handler returns early; that is worth a check against the test's setup.

The second test clicks android.R.id.home twice through the shadow activity and expects the drawer visible after the first click and hidden after the second. The drawer animates, so after each click I idle the main looper for a second and call computeScroll on mDrawerLayout so the drag helper settles before I query isDrawerVisible on the left gravity. This needs imports for Gravity, Duration, RelativeLayout, QuickScrollGridView, ImageLoader and SectionIndexer. mDrawerLayout has to be reachable from the test, which its use in the sibling colour test suggests.

One edge remains: the cancel path in modes 0 and 1 should behave as before apart from the resume. Mode 1 changes branch, going to the popup fade instead of the indicator fade, which matches what release does there. That mode is not pinned here and may deserve a look.